Every screen builds its server address by hand, repeating the port and context path (":9191/mshqwggl/api/...") and, at login, a hard-coded default host. Moving the backend or renaming an endpoint means editing many activities. All endpoint paths and the default server should be defined in one place.

Today LogAddActivity posts the log form to ipPort plus a literal ":9191/mshqwggl/api/party/add". The list, detail, statistics and login screens repeat the same ":9191/mshqwggl/api" prefix, each with its own suffix. LoginActivity also writes a literal default host into the "ip_port" preference when none is stored. The port and context path are copied into every call, so one typo or one missed spot sends a single screen to the wrong place.

I'll add one constants class in an api package. It will hold a path constant per endpoint, with the port and context path included, plus the default base server. Each call site will import it and use ipPort plus the matching constant. I'm keeping ipPort as a user-editable preference and not baking the host into the constants, because users can still point the app at another server. The form data, the body read and the rest of the request handling in each activity stay as they are. Each constant must rebuild exactly the old path, for example party/add versus party/list and event/statics/statics versus event/statics/webview. A test should check every constant's full string against the old literal.